When a user taps a feature on the function home screen, such as "我 的 收 藏" or scan-to-charge, the app checks with the server whether they have registered. On a slow network that check freezes the whole screen until the server replies. The screen should stay responsive, and the page should still open, or the usual error toast should still appear, once the answer comes back. Separately, the heartbeat timer on the home screen keeps running after the user leaves. It should stop when the home screen is destroyed, because it wastes work and keeps the activity alive.

Right now checkRegisteredThenOpen calls ApiClient.post("regflg", ...) directly on the calling thread. From a click handler that is the main thread. The UI is blocked for the whole round trip. The branching runs only after the call returns: a network-error toast, then markRegistered and opening the page (or the camera-permission toast for "扫 码 充 电"), and otherwise the request_error toast. I'll move the post into a background Thread and hand the returned string back with runOnUiThread. The same branching then runs there, because it shows toasts and starts activities. An AsyncTask or a shared executor would also do the job. A plain thread keeps this change small and local, and this path has nothing to cancel. Because the runnables are anonymous, detail and the params list become final, and `this` calls have to be written as FunctionHomeActivity.this.

The timer problem looks separate. startOnlineTimer schedules work on onlineTimer, but onDestroy never cancels it. So I'll cancel onlineTimer in onDestroy, alongside the cleanup already there. This probably assumes onlineTimer is always set by the time the activity is destroyed, so I still need to check where it gets created.

Tests that call checkRegisteredThenOpen and then assert right away will now race the thread. Those tests need to wait until a toast appears, or until AppConfig.isRegistered, before asserting; ScanLoginTest needs the same wait. New tests should pin down three things. First, with a server that sleeps before answering "1", the call returns in under a second and the page still opens with the right chargingFunDetail extra. Second, after the activity is destroyed, its onlineTimer refuses new tasks with an IllegalStateException. Third, the error paths still show their toasts, even though those toasts now come later.